The generated JSON serializers call their helpers through single-letter names: `FbSerializerProvider.a(...)` registers a serializer for a model class, and `AutoGenJsonHelper.a(...)` writes a named field. In a serializer like the one for `InlineSproutsCurrentUpsellInfo`, nobody can tell what these calls do without opening the helper classes, and overloads of the same letter are hard to tell apart. I want these call sites to use the descriptive names `register` and `writeField`, the same way across all serializers. Serialization output and registration behaviour must not change.

Today the static initializer registers the serializer by calling `FbSerializerProvider.a` with the model class and a new serializer instance. `writeInfoFields` emits four fields through `AutoGenJsonHelper.a`. It passes the `serializerProvider` only for `current_upsell_setting`. The primitive fields `is_clicked`, `num_of_impressions` and `upsell_start_time` are boxed with `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf` before the call. Nothing is wrong with the behaviour. The problem is that the name `a` says nothing, and the overloads differ only in whether they take a provider.

I am renaming the call sites to `FbSerializerProvider.register` and `AutoGenJsonHelper.writeField`. I am leaving the argument lists, field names, order and boxing as they are. I am keeping the overload split rather than unifying it, so the provider-taking variant still handles the nested object and the plain variant handles scalars. That keeps overload resolution identical, because only the method name changes. I could have added wrapper methods and left the `a` names in place. That would leave two names for each operation, and the sibling serializers (`AudienceControlData`, `AnimatedThreadActivityBannerDataModel`, `InlineSproutBadgeConfig`, `ComposerGetTogetherData`) are moving to the new names in the same sweep.

The helper classes themselves need the methods renamed, with every overload kept. Any remaining caller of the old names would then stop compiling, so I still need to check the whole project for leftover `.a(` calls on these two classes. That also means a missed site fails loudly rather than silently. A test should serialize an `InlineSproutsCurrentUpsellInfo` and pin down the exact JSON: the four keys in order, the boolean, the int and the long values, and the nested setting. It should also check that the class is still registered, so the serializer is found through the provider.